The course library's main RecyclerView has the unclear view ID and field name `rvElroZo`, which says nothing about what it holds. Developers reading or binding this layout have to guess what it is. It should carry a descriptive name that matches the course library view, used the same way everywhere.

Right now `CourseLibraryBinding` takes a `RecyclerView rvElroZo` constructor parameter and passes it straight to the `ViewCourseLibraryBinding` super constructor. That base class stores it in a public final field of the same name. The ID also shows up in the `sViewsWithIds` maps of the binding implementations and in the generated ID table in `AppResources`. The name is unclear, so I'm renaming it to `rvCourseLibrary`. It matches the class names and sits beside siblings like `rvCourseSection`.

A rename that stops at this constructor would leave a mismatch. The field, the base constructor parameter, the `R.id` entries, the ID constant and the comment listing the binding slots all have to change together. The numeric ID value and the slot positions stay as they are. Only the name changes, so the binding's behavior is unchanged. Any activity, fragment or adapter that reads `binding.rvElroZo` probably needs updating too, and the layout XML's `@+id` has to match, so I still need a project-wide search. A test that inflates the layout and checks that `rvCourseLibrary` is non-null should be enough to confirm the wiring.